Several Utils helpers have names that misdescribe what they do. popClipRect sets the clip without touching the stack, restoreClip intersects the clip, and moveRectY changes a rectangle along an axis. Call sites such as PodiumScreen read wrongly because of this. The helpers should get accurate names, and every caller should be updated, with no change in behaviour.

In PodiumScreen the table drawing calls pushClip and then popClipRect(tmpArr). That reads like a second pop. In fact popClipRect only calls Renderer.setClip and leaves clipDepth alone. The per-glyph block is similar: it copies tmpArr into tmpArr2, calls moveRectY(tmpArr2, -2, 1), then calls restoreClip(tmpArr2), which really calls Renderer.intersectClip. A reader tracking the clip stack would get both steps wrong. I'm renaming these helpers to setClipFromRect, intersectClipRect and inflateRectAxis. Related helpers get the same treatment: setClipRect and resetClip only fill, drawPartial draws an outline, fillGridCells draws an image wrapped.

This is purely a rename, so call-site logic stays as it is. The push/set/pop pairing stays balanced, and the arguments (-2, 1) are untouched. Every caller has to move together. That includes popClip and the other internal uses in Utils, ResultsTable, HudPanel, HudRenderer, GameControl and TileMap. A compile of the whole project is the main check. Beyond that, comparing podium and results rendering before and after should show identical clipping of the glyphs.